When someone takes a photo with the camera for the personal-info medical report or the scholarship request's parent-approval attachment, the app only shows a camera error toast. The photo should be kept and uploaded the way a gallery-picked picture is, and tests should cover these paths.

Today `takePhoto` lives in `QualTabTest`, so only the qualification-tab tests can drive the camera path. It clicks the view, chooses the first dialog item, and answers the capture intent with a thumbnail bitmap in the "data" extra, whose width tells it apart. `PersonalInfoTest` and `ScholarshipRequestTest` extend `AppTest` directly, so they cannot reach it. With `PreviewImageActivity` and `RegscholarshipInfoFragment` now keeping the thumbnail through `keepThumbnail`, those tests need the same helper. I am moving it unchanged into `AppTest`. The Bitmap, MediaStore and ShadowActivity imports leave `QualTabTest`. `AppTest` probably needs them, so I still have to check its import list.

The move keeps the assertion that takes the capture intent off both started-activity lists, so later calls to `getNextStartedActivityForResult` stay in sync. The tests should pin down the width of the kept file: 45 for the preview path and 50 for the served `sharing_att`. They should also check the width of the preview's displayed bitmap.